When deleting a disk image, if any part or the manifest fails to delete, the command should fail promptly and exit cleanly. Today a failed deletion can leave the background progress-bar task running, and the wait loop for that progress bar can spin indefinitely if the progress task errors. The command should stop the progress display and return control whenever a deletion or the progress task fails, not hang.

Right now the delete flow submits the progress bar to `executorsProgressBar` and then deletes each part in `existingParts` one at a time, followed by the manifest, calling `progressBar.updateCompleted` after each one. If `deleteS3Object` throws `GeneralError`, the exception propagates straight out, and nothing shuts down the executor. The progress task is probably still waiting for a completion count that will never arrive, so the executor thread stays alive. Separately, the wait loop at the end catches any exception from `futureProgressBar.get()` and does `continue`. If the progress task itself failed, every later `get()` throws again, and the loop can spin forever.

I'll wrap both the part deletions and the manifest deletion in one try block. On `GeneralError` it calls `executorsProgressBar.shutdownNow()` and rethrows. That keeps the existing contract: the first failure still surfaces as `GeneralError` and leaves the remaining parts in place, but the worker no longer lingers. A finally block would also shut down the executor on success, before the wait loop runs, so catching only the failure path is the better fit. In the wait loop, an exception from `get()` will shut the executor down and break instead of retrying. A test should check that a failing delete rethrows `GeneralError` and that the executor ends up shut down. It should also check that a progress task which throws does not hang the command.